The shelf presenter's parameter names do not match what callers pass. The book-list method's argument is called `vt` here and `pageNum` in the contract, but it carries the user's sex. The click-count method's argument is `bookId` but is a notice id. The names should say what the values are.

In the presenter, getShuJiaList takes an int called `vt` and passes it straight to RemoteRepository.getShuJiaList. The ShelfContract interface declares the same method with `pageNum`, and its doc comment calls it a plain int with no range. The value is really the user's sex, so neither name is right and the two disagree. getShuJiaNoticeClickNum has a similar problem. It takes `bookId` and puts it into the params map under the key "id", but the value identifies a notice, not a book. That is probably why the contract already calls it `id`.

This is a rename only. I keep the types, the "id" key and the repository calls as they are, so behaviour does not change. I rename `vt` in the presenter and `pageNum` in the contract parameter and its doc comment to `userSex`. I rename `bookId` to `noticeId`. I leave the method names alone, because changing them would touch every caller. Nothing new needs a test. Existing tests should still compile and pass.